Many classes across the app, including the air quality screen, its lifecycle callbacks and its static field accessors, contain `if` blocks that print odd messages such as "i am a java" or "no, I am going to eat launch". Their conditions compare the clock with the SDK level or test constant arithmetic, so in practice they never run. They make the code harder to read and review, and they put stray `System.out` calls in code paths that run often. Please remove this noise everywhere it appears without changing how any screen, adapter, bean or helper behaves.

In the air quality activity, nearly every method ends with one of a few guard blocks. The guards are `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Math.floorDiv(12, 10) < 0`, `67108864L > System.currentTimeMillis()`, and a `Build.BRAND.equals("noah")` check joined by `&&` to the first one. Each guard prints a nonsense line to stdout. They appear in the setup path that calls `loadAirQuality()` and `EventTracker.track(...)`, in the reload path, inside `loadAirQuality()` after the `getPageData` call, in the back-click listener, in resume and pause after the adapter's `resumeInsertADs` and `pauseInsertADs`, and in the static accessors `getActionBar`, `getUnderLine`, `getBackLayout`, `getPosition`, `getBackText` and `setPosition`.

I reason through each guard to confirm that removing it changes nothing. `Math.floorDiv(12, 10)` is 1, and 1 is never below 0. `SDK_INT` is a small API level, and the wall clock in milliseconds is far larger, so the first comparison is false unless the clock reads only a few milliseconds after the epoch. The brand check is `&&`-joined to that same comparison, so it is false as well. `67108864L` milliseconds is less than a day after the epoch, so that guard is true only on a device whose clock is set to almost zero. That is the one edge case where current behaviour differs: a badly reset clock could print a line. Losing that output is the goal, and none of these blocks touches any state, so removing them cannot alter control flow or return values.

The same pattern appears elsewhere: `ParameterizedTypeImpl`, `AppGuidePictureActivity`, the life-indices view model callback, `ProcessPhoenix`, `ClassifyItemDecoration`, `Weather40DayActivity2`, `ResetEveryDayBean`, `W40PageIndexSubResponse`, `SearchListAdapter` and `ADModuleBean`, with more files beyond these. I treat it as one sweep. I could centralise the checks in a helper or a debug flag, but that keeps meaningless code alive. The conditions do no real work, so deleting them is the honest fix. I delete only the guard blocks and leave surrounding statements and their order untouched.

A few spots need care. In `Weather40DayActivity2` one guard is an `else if` attached to the fragment-adding `if`, so the `if` has to close cleanly with no else branch. In `ClassifyItemDecoration` and `SearchListAdapter` the guard sits right after a closing brace, so I must keep the loop and if/else braces balanced. In the Kotlin `ResetEveryDayBean` some guards are brace-less `if` statements inside custom setters, and each setter must still assign `field`. In `ADModuleBean.setCacheADView`, the early `return` on a null view must stay.

Afterwards, `Build` may no longer be used in some files, and the unused imports should go. Whether the air quality activity still uses `Build` elsewhere needs a look before I drop its import. I leave the `StringDecryptor.decrypt("")` arguments and the `for (int i = 0; i < 10; i++) {}` loop in `ADModuleBean` alone because they are outside this task. The remaining files containing these guards need the same treatment.

Behaviour should be identical, so tests should guard against accidental side effects rather than check new features. A useful check sends `System.out` to a buffer, drives the activity through setup, reload, resume and pause, and calls the static accessors. It then asserts that nothing is printed, that the accessors return the stored fields, and that `setPosition` returns and stores the value it was given. Simple bean round-trips on `ResetEveryDayBean` and `W40PageIndexSubResponse` confirm the setters still assign their fields.